When the user answers a doorbell call and sends one of the quick replies, the recorded message plays to the visitor. While it plays, the user's microphone should be muted, so their live voice or room noise does not mix with the reply. When the reply finishes, the microphone should come back on. No test covers this today, so a regression that leaves the mic open during a reply, or stuck muted afterwards, would go unnoticed. We want a test that pins down both halves.

The call tests already drive the quick-reply flow. They answer from the ring screen, open DoorbellCallActivity, tap the message button and pick an entry from the bottom sheet list. They treat the end-call button becoming enabled again as the sign that the reply has finished. Nothing checks audio routing during that window. The mute handling lives in the call or playback code, which I still need to look over. This test is about pinning the behaviour that users can observe, not about changing it.

I'll read the state through the system AudioManager, taken from the activity with Context.AUDIO_SERVICE. Under Robolectric, its shadow probably records setMicrophoneMute, so isMicrophoneMute reflects what the app asked for. After tapping the message button I run executePendingTransactions. Then I look up the bottom sheet by DoorbellCallListBottomSheetFragment's simple name, as the neighbouring test does, and wait for the list to have children. Before tapping a reply, I assert that the mic is not muted, so the test cannot pass just because the mic was muted all along.

Playback is asynchronous, so I use waitFor for the muted state instead of an immediate assert. One risk is that playback finishes instantly in the test environment and the mute is gone before the poll sees it. If that happens, the playback stub probably needs a look. Once the end-call button is enabled, I assert the mic is unmuted, to catch a reply that leaves it stuck muted. The new code needs the assertFalse, Context and AudioManager imports.